DocketController repeats the same three null-checked response.addCookie calls in two places, and ReceivedController repeats them again. This copy-paste is noisy and easy to let drift. I want one shared way to attach whichever of these cookies exist, with today's behaviour kept exactly.

In both DocketController spots the code builds up to three cookies: cookie, docket_cookie and dockdoor_cookie. Any of them may be null, and dockdoor_cookie may have been given setMaxAge(0) to expire it. Each non-null cookie is then added to the response with its own if-check. ReceivedController carries the same block. The logic is identical in all three places. The only real point of the block is that null cookies get skipped, so that point is what has to be kept.

I'll put a static varargs helper on CommonsMethod, which already holds shared cookie and request utilities. It takes the HttpServletResponse and loops over the cookies, skipping nulls. That means importing HttpServletResponse there. Varargs keeps each call site to one line, and the order cookie, docket_cookie, dockdoor_cookie stays as it is, so headers come out in the same order. The surrounding try/catch stays. A test should check that null entries are skipped and that non-null ones are added in the order given.